ShowcaseActionLambda, and many similar lambdas, return the unit value through the unclear name g30.c0_2.a. That hides what the result is and makes the codebase inconsistent. They should return the standard Kotlin Unit value so every call site plainly reads as "returns nothing".

Right now ShowcaseActionLambda casts its first argument to the composer l_2 and calls ActionButtons.actionButton with g_2.H(1), the stored modifier, tag and action. It ignores the second argument and returns c0_2.a. That return is meant to be the unit value, but the name does not say so. I want it to return kotlin.Unit.INSTANCE, with the matching import, and to drop the g30.c0_2 import because it is no longer used here. The call and its flags stay as they are. I only change the return, not the constant's definition, because the same swap has to reach many lambda classes, including ClickAction, CouponSheetAction and ToggleState.

Some of those classes keep a local declared as g30.c0_2 but now assigned kotlin.Unit.INSTANCE. That still needs a look to make sure the types are compatible, or those locals need their type fixed as well. A test should invoke the lambda and check that the result is the same object as Unit.INSTANCE. It should also check that actionButton still receives g_2.H(1) and the stored fields.